Several UI test classes each carry their own copy of the same steps: opening the area picker and confirming it, finding MainActivity's tab bar, and finding a page's fragment view. The copies have already drifted apart. The tests should share one version of each step, so that a fix made once applies to every test.

BankCardTest has a private static pickArea(AddBankcardActivity). It taps R.id.area, waits until latestDialog() is an AlertDialog that is also showing, then clicks BUTTON_POSITIVE and idles. AddressTest and OrdersTest do the same steps inline, but their wait checks only that the dialog is an AlertDialog, not that it is showing, and they use DialogInterface.BUTTON_POSITIVE. I am moving the BankCardTest version, with its stricter showing check, into AppTestBase as a protected pickArea(Activity). Taking Activity instead of AddBankcardActivity lets the address screens call it too. The local copy and BankCardTest's AlertDialog import then go away.

Its callers in BankCardTest stay the same, because the inherited method has the same name and accepts a wider parameter type. The tab-bar and fragment-page lookups in OrdersTest and WalletTest move to the base class as well, as tabBar and page. A test should still see the area confirmed in BankCardTest. The assertion in AddressTest that the area reads "广东深圳龙华" checks the shared helper.